Several public and private names in the Lua bridge and agreement code are misspelled or break Java naming conventions. Examples are the error-listener registration method, the listener's capitalised callback, the locale setter on the SDK, and the permission check helper. These names are hard to read and easy to mistype for anyone who calls them. They should be renamed to correctly spelled, conventional names, and behaviour should stay exactly as it is.

In LuaActivity, a private helper named requestPermissons answers whether any permission in mPermissionList is still ungranted. It requests nothing itself, so I rename it needRequestPermissions, which fits the boolean it feeds. The activity also registers an error handler through BaseLuaFunction.adderrorlinsterner, and the ErrorListener interface declares a capitalised Error(String errortext) method. I rename these to addErrorListener and onError(String errorText), and rename getError to getErrorListener. That means updating every implementer and caller in the same pass. AppKeyLuaFunction calls getError().Error(...) twice, so both calls change. The anonymous listener here keeps its body: it prints the text and reports event_75 to the ad monitor.

While I'm at it, AgreementSdk.setLocal becomes setLocale. Its caller in BaseDialog.onCreate changes to match, and parameter and local variable names such as appContent, mContext, bytArray and MD5 are cleaned up. I'm renaming rather than adding deprecated aliases because these are in-project APIs. The compiler will flag any call site I miss, though the other files still need a look for uses like that. No logic changes. Beyond a clean build, a test should confirm that the registered listener's onError still receives the exception text when the app key lookup fails.